Album and viewer tests can show the wrong picture. Glide keeps its caches across tests, so when a later test reuses a media id, it may display an image loaded by an earlier test. Each test should start with fresh image loading, so results reflect only that test's own data.

The shared setup in AlbumTestBase already does per-test preparation: it grants the storage permissions, calls toastsAgain(), and calls nativeFileDescriptorsOnMainThread(). It does nothing about Glide, though. Glide is a process-wide singleton, so it outlives a test. When two tests hand out the same media id, the memory and disk caches can hand back the bitmap decoded in the earlier test. The same thing probably affects the new manual-page viewer test, which serves a differently coloured picture for each request from a local server.

The simplest fix is to call Glide.tearDown() in that same setup, so every test gets a freshly built Glide. This is better than clearing caches by hand or adding per-request cache flags in production code. I'll put a short comment beside the call explaining why it is there. A test should load the same media id in two tests with different content and check that the second one shows its own picture.